The agent screen's long-task switch has nothing behind it. Turning it on or off is not remembered, and a task started afterwards does not pick up the choice. The switch should persist its state in the settings so the next task uses it. The screen also needs a way to know when a task is running, so it can lock the switch until the task ends.

Today the view model offers isRunningTask, which reads runningState. There is nothing to change the long-task setting. I am adding isRunning as a plain alias of isRunningTask. That way the screen uses the name it expects without a second source of truth. For the switch, I write the value into the settings store through updateSettings. The current settings are cast to app.apiconfig.IdeSettings and copied with agentLongTaskMode set to the new value. The next task's payload probably reads the flag from the settings, so storing it there is enough, and the view model keeps no separate flag that could drift out of step. After the write I call bumpGeneration so that observers pick up the change.

The cast assumes the store always holds IdeSettings. That still needs a look, as does the claim that agentLongTaskMode exists on that type and is read when the payload is built. A test should check two things. Toggling the switch must persist the flag and raise the generation, and the next task's payload must carry the stored value.